When the intro video hands off to the landing screen, the intro stays on the back stack. Pressing back on the landing screen brings the intro up again, and it replays or re-runs its checks. This happens however the intro ends: finished, skipped, errored, or cut short by a missing network. Once the landing screen is open, the intro should be gone for good.

In IntroductionActivity, every exit path starts LandingActivity with the CURRENT_LOGIN extra and then simply returns. The paths are the no-network early return, the skip handler, the player's onInitializationFailure, the IllegalStateException catch, and onVideoEnded and onError in the playback listener. None of them finishes the activity, so it stays underneath the landing screen and back returns to it. The fix is to call finish() right after each startActivity (host.finish() inside the listener). I could instead set a flag such as FLAG_ACTIVITY_CLEAR_TOP on the intent, or use noHistory in the manifest. Explicit finish() keeps the behaviour local and visible next to each hand-off. It also doesn't change how the landing screen itself is launched. One thing I still need to check is whether any other code expects the intro to be returned to.

In the test, I'll add an isFinishing() assertion to the shared assertOpensLanding helper, so every existing path that uses it also checks that the intro closes. The no-network path needs its own test. I'll clear the active network info on the shadow ConnectivityManager, open the intro with a key and the login flag, and check two things. First, that no play time is saved, since getIntroPlayTime stays 0 when nothing plays. Second, that it still opens the landing screen and finishes. That test depends on AppUtils.isNetworkConnected reading the active network info, which probably holds but should be confirmed.